In the firmware-info handler in WatchManager, the result of the platform-code check is kept in a variable named for blood oxygen, yet it is logged as showHeartRate and saved under device_support_hr. Rename it so the code says what it means, and keep behaviour unchanged.

When firmware info comes back, the handler logs version, braceletType and platformCode. It then calls FbrcUtils.isDeviceNotInList with the platform code as a string and stores the boolean in isShowBloodOxygen. That value is logged under the label "showHeartRate" and written to PreferenceStore under "device_support_hr". The comment above the write already says this key holds the result of the platform-code check. So the variable name is the only thing that suggests blood oxygen, and someone reading it could think the flag gates an SpO2 feature. I'll rename it to supportsHeartRate so it matches the key and the log label.

I won't touch the preference key or the log text. Readers of "device_support_hr" probably live elsewhere, and renaming the key would drop values already stored. The variable is local, so only its three uses in this block change. Since nothing changes at runtime, the check that matters is that the same boolean still reaches "device_support_hr" and the FIRMWARE_CHECK_VERSION_AUTO event is still posted.